The live quiz question view no longer builds against the project's current dependencies. It still uses the old support-library RecyclerView classes. It imports RoundProgressBar from a package where that widget no longer lives. It calls EventBus, the layout manager and the adapter through short methods with unclear names that the public APIs do not offer. The view should compile on AndroidX, the standard EventBus API and the current RecyclerView API, and it should behave exactly as it does now. That means the same countdown vibrations, the same single-answer selection, the same watch-mode handling and the same vibration when the question appears.

Right now AQQuestionView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes RoundProgressBar from com.brirovio.sina.libcommon.widget. It posts EventVibrate(30L) through EventBus.a().c(...), sets orientation with layoutManager.b(LinearLayoutManager.VERTICAL), and refreshes a tapped row with adapter.c(position). The names a, b and c are unclear and do not exist in the public EventBus or RecyclerView APIs. The project is moving to AndroidX, and RoundProgressBar is now in cn.valratia.zhiboui, so this file has to follow.

I keep the fix mechanical and preserve behaviour. Every vibration becomes EventBus.getDefault().post(new EventVibrate(30L)). That covers the countdown branch, which fires only when counter is below 4 and watchMode is false, so on 3, 2 and 1. It covers the watch-mode tap when the user has not answered. It covers the point where the view is shown, just before playEnterAnimation. The orientation call becomes setOrientation. I am assuming WrapLinearLayoutManager extends LinearLayoutManager, which is probably true but worth checking. For the tap I use notifyItemChanged(position), not notifyDataSetChanged. Only the chosen row changes when question.setSelect(position) runs, and a full rebind could disturb other rows or animations. The ordering stays as it is: select, refresh the row, then clearListener, so only the first accepted tap counts.

The same work is happening in other files, which also need a look. AudienceFragment and FamilyList get the AndroidX imports; AudienceFragment gets the EventBus register and unregister calls, and FamilyList gets the named adapter notifications. FamilyList also gets the named image-option builder calls. Other shared imports move as well, such as RoundImageView and BitmapUtil. I still need to check that every layout XML referencing RoundProgressBar uses the new package. Any remaining support-library references in the module have to go too, or the build will fail.

For tests, the view must compile and inflate with the new RoundProgressBar. The countdown should post a vibrate event only on 3, 2 and 1 outside watch mode. In watch mode with no answer, a tap should post a vibrate event and select nothing. The first normal tap should set the selection, refresh only that row, and ignore any later taps. Showing the question should post exactly one vibrate event.